Pick still takes and exposes its kind as the old media-type enum, while the rest of the UI layer is moving to the renamed content-type enum. The row and hero code also dedups picks by the item, id and key accessor names, which Pick does not offer. Pick needs to line up with both so those callers compile and dedup the same way.

Pick keeps an Owned source and a kind typed as MediaType, and it checks both in its constructor. Other classes in app.ui, such as FolderItem and ChannelFilterBinder, are moving their kind and filter fields to ContentType. Pick's field and constructor parameter need to follow, or callers passing a ContentType will not compile. The null checks and the toString format stay as they are. The row and hero code probably looks up picks by getItem, getId and getKey, and Pick currently has only source and key().

I would rather add thin accessors than rename source or key(). EventComparator still reads Pick.source directly, and other code probably calls key(). So getItem returns source, and getId and getKey both delegate to key(), giving one identity under every name. A test should check that getId and getKey equal key() for the same Pick, and that getItem is the same object as source. The remaining callers that still pass MediaType need a look.